The main screen's Activity is full of bare numbers: tab positions written as 0, 1, 2 and 3, activity request codes such as 1, 2, 3 and 22, voice-prompt types 291, 292 and 293, and a toast duration given as 0. The release screen also sets the main screen's current tab with a literal 1 and handles its image-picker result under case 1002. Nobody can tell which tab or which result a number means, and a change in one place can silently disagree with another. Replace these with named values so that behaviour stays exactly the same.

Today the main Activity tracks the selected tab in selected_tab_index, starting it at 0 and resetting it to 0 on every onTabClicked. It then compares it against 0, 2 and 3 to decide which title widgets to show: index 3 shows tv_main_menu1 and hides the search box, index 0 shows tv_main_menu and the unread count, and index 2 makes rl_title clickable and shows iv_xiala. The same numbers pick entries from mTabs, fragments, titleText and drawableIds. HAVE_FRAGMENT_INDEX already has a name, yet right next to it the code writes currentTabIndex!=1, so the two halves of one condition read differently for the same tab.

The root of the problem is that position-dependent logic is spread across many places: mTabs wiring in initView, the header refresh inside the network callback, onTabClicked, onActivityResult, and the release screen that writes MainActivity.currentTabIndex = 1 before finishing. Request codes have the same issue. The scanner is started with 22 and matched with 22; the album, camera and crop flows are matched as 1, 2 and 3 here, while the codes themselves are issued by SelectPhotoPop and ImagePicker. Play receives 291, 292 and 293 for Alipay, WeChat and 零钱. None of these pairings can be checked by reading just one side.

My plan is to use tab constants (FIRST_FRAGMENT_INDEX, HAVE_FRAGMENT_INDEX, WANT_FRAGMENT_INDEX, CHAT_FRAGMENT_INDEX) for every tab position, and to refer to request codes and voice types through names owned by the class that issues or interprets them. That means SelectPhotoPop.REQUEST_ALBUM and REQUEST_CAMERA, ImagePicker.REQUEST_CROP, Constants.SCANNIN_GREQUEST_CODE, VoiceUtils.TYPE_WEIXIN, TYPE_ALIPAY and TYPE_LINGQIAN, and ImageSelector.IMAGE_REQUEST_CODE on the release screen. I could define one private constant set inside this Activity instead. But then the codes would be duplicated away from the code that actually starts the intent, which is the same drift risk in a new form. The Toast duration becomes Toast.LENGTH_SHORT, which is the framework's named form of the 0 passed today.

The main risk is that this must be purely cosmetic. Whether each of these names already exists, or must be created, still needs a look. Whichever it is, the values must equal the literals they replace: tabs 0 to 3, album 1, camera 2, crop 3, scanner 22, voice types 291 to 293, and image selection 1002. The tab constants index titleText, drawableIds, fragments and the four-slot mTabs, so any other value would throw or show the wrong title. For ReleaseInformationActivity to use MainActivity.HAVE_FRAGMENT_INDEX, that constant has to be visible from there, which I should confirm. I am deliberately leaving a few literals alone: the 161 camera code, the default 0 in getIntExtra("index", 0), and the array size 4. They are outside what I am naming right now.

Other callers also need a look. Any other place that starts the scanner, or that compares currentTabIndex or selected_tab_index to raw numbers, should switch to the same names. Otherwise mixed usage survives elsewhere. The release screen's return path currently resets currentTabIndex to 0 and then clicks the "have" tab, and it should read the same way after the rewrite.

For verification, I should check that each tab click still produces the same title, menu icon, badge visibility and search-box state as before, especially for the chat and want tabs. Returning from a release should still land on the "have" tab. Scanning, album, camera and crop results should still reach their branches in onActivityResult. Push messages mentioning 微信, 支付宝 or 零钱 should still play the matching voice.